When a card holder finishes self-registration, the app signs her in, but it does not remember her new login the way a normal sign-in does. If she sets a PIN right afterwards, the next PIN sign-in is not tied to her account, and the greetings screen may come back. After registration she should be treated exactly as if she had just logged in.

In RegistrationFormFragment, the result callback's setBundle sends the SelfRegistrationAnalyticEvent. It then takes the LoginResponse from "saved_bundle_data" and hands it to the BaseActivity. Nothing records the login the user typed into the registration form. The preferences a regular login leaves behind are therefore missing: the login under LoginFragment.LOGIN_KEY, and GreetingsFragment.SHOW_GREETINGS_PAGE set to false. The PIN flow probably reads the stored login, so a PIN chosen right after registration has no login to pair with. I could route registration through LoginFragment's own saving code. It is simpler to write the same two preference values in setBundle, before the response is handed on, using fragment.login.getValue() and fragment.getPrefs(). The write happens before the null checks on the response and the activity.

The test should pin down the whole path: register, accept the PIN offer by typing the PIN twice, log out, then sign in with that PIN and reach the main page with the card listed. That needs the app-run helper that sets the PIN to be callable on its own, without first signing in as ivanov. Because the greetings are marked done, a later sign-in probably opens on the enter-mode tabs, so the helper also needs a way to sign in from the login tab.